The comment screen reports the wrong comment count back to the article it was opened from. After a user adds or deletes a top-level comment, the article's displayed count jumps to the size of the last fetched page plus or minus one: 21 or 19 after a full first page of 20, or a small number after a load-more. It should reflect the article's real total, one more per added top-level comment and one less per deletion. This applies when the screen is opened from a blog post or from an album. Repeated adds or deletes in one visit should keep counting correctly.

Right now `commnetNum` in BlogCommentActivity is overwritten every time a page of comments comes back. It is set to `commentModels.size()`, or to 0 when the list is empty. When a top-level comment is posted (`!isReply`), it sends a type-13 EventBusModel with `commnetNum+1`. When one is deleted (`!isReplyDel`), it sends `commnetNum-1`. So the number that goes out is tied to page size, not to the article, and the field's own comment admits as much. A second add in the same visit also only works if a reload has reset the field to a new page size. Nothing accumulates across actions.

The screen can't learn the true total from the paged list, so the opener has to supply it. I'll add a public `COMMENT_NUM` extra key and read it with `getInt` next to `OBJECT_ID`. A missing extra defaults to 0, which is no worse than today. Then I'll stop assigning from the page size in the fetch callback, and change the two posts to `++commnetNum` and `--commnetNum`, so the field itself stays current across repeated adds and deletes. Replies and reply deletions still post nothing and leave the count alone, as now. I'm not trying to count the loaded list or add a server call for a total. The list is paged, and the openers already hold a comment count in their models.

The openers need updating. ClassBlogInfoActivity should pass `mBlogDetailModel.getCommentNum()`, and DynamicAlbumInfoActivity should pass `mAlbumListModel.getCommentNum()`, through the new constant. ClassBlogInfoActivity also needs to write the received number back into `mBlogDetailModel` in its type-13 handler. Otherwise, leaving and reopening the comment screen would start again from the stale count. Whether the album screen's handler does the same, and whether other places open this activity without the extra, still needs a look. Those callers would post counts starting from 0.

Edge cases: deleting when the passed count is 0 would post -1. That only happens if the opener's count was wrong to begin with. A test should open the activity with a known COMMENT_NUM such as 5 and post two top-level comments, expecting events carrying 6 then 7. A delete should then yield 6. A load-more or reload in between must not change the value, and a reply or reply deletion should post nothing.